The custom view pager reads its XML attributes through a StyleResources.Styleable holder instead of the app's generated R class. That makes it inconsistent with the other widgets and dialogs that now use R. Its styleable attributes should resolve from the app's own generated resources, so that the touch-scroll and duration settings set in layouts keep working.

Right now HackyViewPager imports com.ixleria.koocet.StyleResources and, when attrs are given, passes StyleResources.Styleable.HackyViewPager to obtainStyledAttributes. It then reads index 0 as mEnableTouchScroll (default false) and index 1 as the duration, by their order in the styleable array. The same cleanup in other classes replaces references to com.hq.adsdk.maindafa.R (a color, an attr) that were used as layouts or drawables with proper R.layout and R.drawable entries. So here I point the lookup at the app's generated R.styleable.HackyViewPager, imported from com.mihkoolearn.koocet.R. I keep the LogFacade import under com.ixleria.koocet, since only the resource class moves.

The index-based reads depend on the order of attributes in the declare-styleable for HackyViewPager. That order still needs checking: touch scroll first, duration second. The StyleResources class may now be unused and can probably go, which needs a check. A test should inflate the pager with both attributes set and confirm the flag and duration are applied.